Skin colour lookups go through SkinCompatResources helpers with one-letter names such as c, h and b. Nobody can tell from the call site what they do, so the themed-colour code is hard to read and maintain. Call sites should use descriptive accessor names, with behaviour unchanged.

In this activity the phone input's text colour is reset to R.color.skin_303744_F2F2F2 through SkinCompatResources.c(getContext(), ...). This happens in three branches: once in the else branch near the top, and twice in the validation branches where the error path uses color_ff5d5d and shows a toast. The single-letter name hides that it resolves a skin-aware colour. The same pattern appears in the score animation listener, the subscription activity (including h().b(...)), the adapters and several fragments. I'm renaming the whole family to getColor and getInstance().getColor. This is a rename only, so the resolved colours, the error path and updateSubmitState stay as they are.

Every caller in the project has to move together or the build breaks. Other short names like v in ZhShLeftAdapter probably need the same treatment, which still needs a look. A compile pass is the main check. A quick light/night skin toggle on the phone input confirms the colours still resolve.